The olympiad check screen crashes when it opens if the application instance, the user data, or its olympiad-exists flag is missing. In any of those cases it should behave as if no olympiad exists: show the no-data state and not crash.

In onCreate of CheckOlympiadActivity, the condition chains MyApplication.instance?.getUserDate()?.olympiadExist and then forces it with !!. A safe-call chain that reaches a null turns the whole expression into null, and the !! then throws. The comment above the check even admits it throws in those cases. So a cold start before the user data loads, or a missing flag, kills the activity. That happens before the else branch can hide rl_main_checkolymp and leave the no-data view showing.

The smallest fix that fits the code is to compare the chain with == true. Null and false both go to the else branch, which already does the right thing. I prefer this to wrapping the check in a try or adding early returns. It keeps the meaning "call checkolymp() only when the olympiad is known to exist". I'll update the comment so it no longer says the check throws. A test should cover a null instance, null user data, a null flag and a false flag, all ending in the no-data state without a crash. It should also check that a true flag still calls viewModel.checkolymp().